The Unity activity that wraps the VK SDK refers directly to the SDK's method-group classes for groups, users and wall, both in its imports and in local variable types. It only ever uses them once, right after getting them, to build a request. That ties our build to those class names for no gain and adds clutter. I want the activity to stop naming those types. Joining, leaving and looking up groups, wall posting and fetching the current user must keep building exactly the same requests as now, with the same null-request logging and error paths.

Right now every request-building spot in this activity has the same two steps. It stores `VKApi.groups()`, `VKApi.wall()` or `VKApi.users()` in a local variable typed `VKApiGroups`, `VKApiWall` or `VKApiUsers`. It then calls `join`, `leave`, `getById`, `post` or `get` on that variable with the prepared `VKParameters`, calls `registerObject()`, and passes the result to `VKRequest.getRegisteredRequest`. None of those locals is used a second time. Their only effect is to make the file import three SDK classes by name.

That import is the real problem. Our code never needs the static type of the method group, only the value returned from the call on it. So naming `VKApiGroups` and the others in local variable declarations and imports couples us to parts of the SDK we don't otherwise touch. If those classes are renamed, moved or not accessible in the SDK build we link against, this file probably fails to compile even though nothing in our logic depends on them.

The fix I'm choosing is to chain the calls: `VKApi.groups().join(parameters)`, and the same for the others, passed straight into `getRegisteredRequest`. Then I drop the three imports. I could have kept the locals and typed them with some broader type. That would still need a named type from the SDK, and it keeps variables that do nothing. Wrapping all of this in a helper in our own code is also more than the task needs. The call sequence stays the same: the `VKApi` accessor first, then the method with the same parameters, then `registerObject`. So the requests should be identical.

I have to keep the surrounding behaviour exactly as it is. The join and leave paths still check `request == null` and log "request is null". The `getById` request still goes into `requestModels` with `GET_GROUPS_BY_ID` inside the existing try. The wall post keeps its parameter order, with the access token, the message, and an attachment string of `photo-<groupID>_<imageID>` followed by the app URL. The empty-content branch still reports "content is empty" to Unity. For the wall path, the `VKApi.wall()` call now happens after the parameters are built rather than before. That looks harmless, but I should confirm that `VKApi.wall()` has no side effects. No other file needs changing, though I'll search the project for any other imports of these three classes.

To verify, the main check is that the module compiles without those imports. Beyond that, a test, or a manual run if a stub of the SDK isn't practical, should pin down that join, leave, getById, the wall post and users.get each still give a non-null registered request. It should also check that each request carries the same method and parameters as before, and that the null-request and empty-content branches still send the same messages.